The shared test helpers (starting the app under test, logging in a user, clearing the cart, waiting for a condition) are used from tests all over the app. Examples include the start-up tests, address screens, goods detail and order detail. Yet they sit in the order view package under a shop-specific name, so unrelated tests reach into that package for general helpers. The helpers should live at the app's top level under an app-wide name, and every test should use them from there. Test behaviour must stay exactly the same.

Today each of these test classes imports app.order.view.ShopTests and calls its static helpers. OrderDetailActivityTest uses ShopTests.await to wait for the action button's text, for the latest toast, and for payArea becoming GONE. Other test classes call start, login and clearCart in their setUp methods. StartTest covers application start-up, ads, update dialogs and location. It has nothing to do with the shop, yet it depends on the order view package. The helper is app-wide in practice, so its place and name should say so.

I am moving the class to the root app package as AppTests and keeping the method names and signatures unchanged. Each call site then only needs its import and qualifier changed. I considered leaving a thin ShopTests that forwards to the new class. I prefer a clean rename, because a leftover alias keeps the misleading location alive and invites new uses of it. Since the other test packages live under app, the new import sorts to the top of each import block. That follows the ordering these files already use.

Every test that imports ShopTests has to be updated together, including ones I have not opened yet. I need to search the whole test tree for remaining references, because one stale import breaks compilation of the entire test source set. The helpers' internals may refer to order-package types, so I should still check their visibility and imports after the move. No new test is needed. The existing suites should compile and pass unchanged, and that would show the move preserved behaviour, including the await polling semantics the assertions rely on.